Several tests stand up their own throwaway HTTP server that answers every request with an error page, such as a 502 "Bad gateway" or a 404. Each copy differs slightly in how it binds, writes the body and shuts down. Some stop the server in a finally block, some in an @After hook, and some only at the end of the test, so a failing assertion leaks it. I want one shared way for any test to get such an error-answering origin, stopped reliably after every test, with the ad-hoc copies gone.

In this test the code that checks the post flow after a failed category fetch builds an HttpServer on 127.0.0.1 with port 0. Its root context writes a 502 with an 11-byte "Bad gateway" body. The test points envy.api at it, then switches the property back and forth, and stops the server in a finally block. DataProviderTest has its own private answerEvery plus an @After hook. ProfileSettingsTest and SearchResultsActivityTest stop their servers on the last line, which never runs if an earlier wait or assertion fails.

I'll put a protected answerEvery(status, body) on AppTestBase, which every one of these tests extends. It returns the origin string instead of setting envy.api itself, because the callers use it differently. This test toggles the property between the gateway and the real api. SearchResultsActivityTest appends a feed path to build a URL and never touches envy.api. Each server it starts goes into a list that stopServer stops alongside the backend, so cleanup no longer depends on the test reaching its end. The body is written as UTF-8. An empty body is sent with a -1 length, which is needed for DataProviderTest's 200-with-empty-answer case.

The existing assertions stay the same: the "Please try again later" dialog, the "Could not post" dialog, the 200 in the server log, and the activity not finishing. The SearchResultsActivityTest case used to rely on HttpServer's built-in 404 page. It now asks for an explicit 404 with a small HTML body, which should still count as an error page.